The disaster and policy reply models store IDs such as pid, catId and createUserId as Java ints. When the server returns an ID that doesn't fit in 32 bits, parsing breaks or the value is wrong. These fields should hold the full range of IDs the server can send.

In DisasterData, the type-list entry declares pid and createUserId as int, and the content entry declares catId as int. The doc comment on the type request notes that pId goes out as a String while DisasterTypeResult.ListBean reads pid as an int. PolicyData has the same pattern for its pid fields. An ID larger than Integer.MAX_VALUE probably fails JSON binding or is misread. Widening these fields to long fixes that and keeps them numeric. Switching them to String, like the id fields, would also work, but any callers doing arithmetic or comparisons on them would then need changes.

The doc comments that say "int" have to be updated to say "long". Any code that assigns these fields to int variables, or passes them to int parameters, will stop compiling, so those call sites still need to be checked. The pId request field stays a String. A test should deserialize a reply whose pid, catId and createUserId are above the int range and check that the exact values come back.